The measurements screen's tab listener, KeyboardHideCallback, is written against a home-grown tab interface (TabSelectionListener, with TabEntry and a public text field) rather than the Material Components tab API that the rest of the app is moving onto. It should work directly as a Material TabLayout selection listener. The panel-swapping and keyboard-hiding behaviour when a tab is picked must stay exactly as it is.

Right now KeyboardHideCallback implements TabSelectionListener and receives a TabEntry. In onTabSelected it compares tab.text with the string resource 2132017933. If they match, it hides binding.tabs, deviceCard and statsPanel and shows the edit and search panels. It then hides the soft keyboard through InputMethodManager using the view's window token. Neighbouring listeners such as ActivityViewListener and LogviewResultHandler are being moved to the real TabLayout.OnTabSelectedListener and TabLayoutMediator.TabConfigurationStrategy types. This class should follow, so the fragment can register it on a TabLayout without an adapter in between.

I'll switch the implemented interface to TabLayout.OnTabSelectedListener and take a TabLayout.Tab, reading the label through getText() instead of a field. The Material interface also requires onTabUnselected and onTabReselected. Those get empty bodies, because the current code reacts only to selection. A reselect triggering the panel swap would be a change in behaviour. getText() returns a CharSequence and can be null for a tab with no text. The call order is still label.equals(string), so a null label would throw. That probably deserves a look, even if every tab here gets a label. The place that registers this listener, probably in MeasurementsFragment, will need checking against the new type. A test should confirm that selecting the tab with the exact label swaps the panels and hides the keyboard, that other labels leave the panels alone, and that unselect and reselect do nothing.